The view action handler reads the fallback serializer of a ContextualSerializer and the stored annotations of a PolymorphicSerializer by touching those classes' non-public members directly. That breaks compilation, or breaks at runtime, against kotlinx.serialization builds where those members are not accessible. The handler should still fill in descriptor annotations correctly without relying on that direct access.

For the contextual case the handler currently sets value.annotations from target.fallbackSerializer's descriptor annotations, falling back to an empty list. For the polymorphic case it sets them from target._annotations. Both members are internal or private inside kotlinx.serialization, so this module can't count on reaching them. I'll read them reflectively instead: get the declared field "fallbackSerializer" from ContextualSerializer, and "_annotations" from PolymorphicSerializer, call isAccessible = true on each, and read it off the target. The fallback is nullable, so I cast it to KSerializer<*>? and keep the existing ?: emptyList() path. That needs a KSerializer import. The annotations list cast to List<Annotation> is unchecked, so I'll suppress that warning.

I'm choosing field reflection over going through public descriptors because the descriptor built here is custom, and the original annotations aren't exposed publicly. The catch is that this depends on the exact field names. A rename in the library would throw NoSuchFieldException. Tests should check three things: a ContextualSerializer with no fallback gives an empty list, one with an annotated fallback gives those annotations, and a PolymorphicSerializer built with annotations passes them through unchanged.